The order history screen keeps its network requests running after the user leaves it. Both the finished-orders list request and the income total request go on after the activity is closed, and their callbacks can then touch views of a screen that is already gone. Loading income also replaces the client that the order list uses. Closing the screen should stop any pending requests, and the two requests should not interfere with each other.

Right now the order-list loader builds a fresh AsyncHttpClient into the `client` field on every page load. The income loader also assigns a new instance to that same `client` field. There is no onDestroy override, and both `get` calls are made without a Context. When the activity finishes, nothing cancels either request. Their AsyncHttpResponseHandler callbacks still run and update views like the list, `totalincome` and `zeroOrderLayout` on a dead activity. Because the income call overwrites `client`, I can't keep a reliable handle to the order request anyway.

I'll keep a separate `incomeClient` field for the income request and create each client lazily, only when it is null, so the field always refers to the instance that issued the request. I'll pass `mContext` as the first argument to `get` so the requests are tagged with the activity. Then I'll add onDestroy, which calls `cancelRequests(mContext, true)` on each non-null client before `super.onDestroy()`. The true flag interrupts requests that are already running. Cancelling by context is better than tracking each returned handle, because repeated paging creates many requests. I leave the timeout on the order client as it is.

A test should finish the activity while both requests are still pending and check that no success or failure callback then updates the views. It should also check that loading more pages and reloading still work when the client is reused.